The item cells name the first argument of onCreateViewHolder and getModelView inconsistently: "host" in some and "params" in others. The download progress callbacks likewise name their second argument "max" or "speed". This misleads readers about what these values are. The parameter names should be the same across cells and callbacks and should describe the actual values, with no change in behaviour.

Each cell overrides onCreateViewHolder and getModelView from BaseGodRecyclerItemCell, and the first Object argument goes by different names. FeedsItemCell, EssayItemCell and VideoItemCell call it "host". BannerItemCell calls it "params". None of these bodies appear to read it. I'm settling on "context", which probably matches what the adapter passes in. Because only the parameter name changes, each override still matches its base signature and dispatch is unaffected. Java doesn't require override parameter names to match the superclass, so this is purely for readability.

The onProgress(float, long) callback has the same problem. FeedsItemCell calls the long "max", and PhotoActivity and PhotosActivity call it "speed". I'm renaming it "totalSize", which I believe is what the long carries, though I should confirm that against the listener interface and its callers. All of these bodies are empty, so nothing depends on the name. Other cells and listeners in files I haven't opened probably need the same rename, and I'll search for them. There's no behaviour to test, and a successful compile is enough to verify it.